The onSuccess and onError paths in the SingleCreate emitter hold the DISPOSED marker in a local variable named d2, next to another local named d. The code is harder to read than it needs to be. It should compare directly against DisposableHelper.DISPOSED, and its behaviour must stay exactly as it is.

Right now onSuccess and onError both read the current Disposable with get(). If it is not DISPOSED, they swap in DISPOSED with getAndSet and check the previous value again. Only the caller that sees a non-DISPOSED previous value goes on to signal downstream. The DISPOSED constant is copied into a local called d2, and the only thing telling it apart from the disposable d is one character. Since DISPOSED is an enum constant, the local saves nothing. It only makes the four comparisons harder to check by eye.

I'll write DisposableHelper.DISPOSED directly in each comparison and in the getAndSet call, and keep the existing comment about why the read comes before the write. The rest of onError is left as it is, including the null-to-NullPointerException substitution. The control flow and identity comparisons stay the same, so behaviour does not change and no test needs updating. The existing tests that a Single delivers onSuccess or onError once and ignores later signals should still pass. Other places may use the same pattern and probably deserve a look.